Output levels are passed around as bare numbers: 64 for verbose messages, 2 for warnings, 1 for normal output and 4 for errors. UndefineCommand and its neighbours do this, so a reader has to guess what each number means, and a wrong value slips by unnoticed. Callers should refer to output levels by meaningful names instead of magic integers, with no change in what gets printed.

UndefineCommand loops over the names after the command word. For each one it starts with msgType set to 64. When the variable exists, it prints the "UNDEFINED NAME" message. When it does not, it switches msgType to 2 and prints an error line. The only clue to what 2 means is a comment. The same numbers are scattered across DefineCommand, DisconnectCommand, ConsoleExecutor, ExecutorVariables and GeneralExecutor. The Output class is what receives these levels, so named constants there are the natural home. I'll use them: VERBOSE, WARN, NORMAL and ERROR.

The values must map exactly, so that filtering by level stays identical: 64 becomes VERBOSE, 2 becomes WARN, 1 becomes NORMAL and 4 becomes ERROR. Files that reference Output for the first time need the import. That means DefineCommand, DisconnectCommand and ConsoleExecutor, and UndefineCommand probably already has one since it declares an Output local. A test should check that undefining a missing variable still emits its error at the warning level, and a defined one at the verbose level.